The poster selection screen is out of step with the poster cache helper it uses. It still calls the helper's old save and read methods, so the screen probably no longer builds, and the cache-first behaviour is lost. Once a poster's details are fetched, they should be stored and read back through the helper's current methods, so that reopening the same poster skips the network request.

SelectPosterActivity uses the cache in three places. When the tag 12020 response arrives, it stores the raw "data" JSON under the selected item's id. In onCreateClicked, and again in onActivityResult after a successful result for request code 100, it reads the cached poster by id and mongo_id, and calls fetchPosterById only if that read returns null. The helper behind profileChecker now probably exposes the store and read operations as insertPosterDetails and getPosterDetails. The activity still calls savePoster and getPoster, and that mismatch is the whole problem. I want to point the calls at the current names, not bring back the old methods as aliases. Aliases would leave two names for one operation, and nothing else in the project needs the old ones.

The arguments stay as they are: the data string and the item id for the insert, and id plus mongo_id for the read. The null check still decides between using the cached poster and fetching it. Because the read takes a second key, I still need to confirm that getPosterDetails matches on id the way the insert stores it. If it doesn't, the cache is never hit. A test should pin down that a first tap fetches and stores the poster, and that a second tap on the same item returns the cached PosterTemplate2 without calling fetchPosterById.